The view-binding classes for our fragments and dialogs hold clickable views in fields with opaque names like view7f09007a, and click callbacks take a parameter called p0. This makes them hard to read and review. Give these fields and parameters names that say which button they hold.

In MyGuidesFragment_ViewBinding the constructor finds R.id.button_add, casts it into target.mAddButton, and stores the same view in a private field named view7f09007a. That field exists only so unbind can call setOnClickListener(null) on it and then null it out. The name says nothing about which view it holds, and the doClick parameter p0 is just as vague. SelectSummaryFragment and BookmarkCreateDialog have the same opaque numeric fields. The bookmark dialogs already use clickedView, and SettingsFragment already uses role names like languageView, so the cleanest fix is to follow those. That gives addButtonView here and clickedView for the parameter.

This is a rename only. Which view is found, the cast, the debouncing listener calling target.onAdd(), and the order in unbind all stay as they are. Every reference has to change together: the declaration, the constructor assignment, and both uses in unbind. Otherwise the class won't compile. The clickedView parameter is unused, so renaming it is purely cosmetic. It would be worth checking that other _ViewBinding classes don't still use the numeric style. A test only needs to confirm that tapping the add button still calls onAdd and that unbind leaves the button with no listener.